In the rendition download callback of AdobePhotoSession, the local that decides whether the downloaded bytes go to the completion callback or an error goes to the error callback is named `photoException2`. That name says nothing about its role and sits right beside `photoException`, so readers mix the two up. It should get a descriptive name, with behavior left exactly as it is.

In `onResponse`, `photoException` is a final null. On a 200 status it is passed to `AdobeLogger.log` as the throwable and then copied into `photoException2`. On any other status, `photoException2` is set from `AdobePhotoSession.toPhotoException`. The bytes are read from the response every time. If `photoException2` is null they go to `completionCallback.onCompletion`; otherwise `errorCallback.onError` receives the exception. The only problem is that `photoException2` reads as a numbered copy of `photoException`, when it is really the exception that gets reported. I'm naming it `reportedException` and updating the two comments that mention it, so the explanation of success meaning "stays null" still matches the code. I'm keeping `photoException` and its logging line unchanged so the log call is identical, and I'm not restructuring the branches. This is a pure rename, in step with similar renames of numbered locals elsewhere.

Edge cases are unchanged: the unused `matureContentOverrides` read and the unconditional `getDataBytes` call both stay. A test only needs to pin down existing behavior. A 200 response should deliver the bytes to `completionCallback` and never call `errorCallback`. A non-200 response should pass the converted exception to `errorCallback` and never call `completionCallback`.